In the task center, a pull-to-refresh that returns no task data keeps showing the old task list. A task finished afterwards, such as watching a reward video, should still count toward progress. Today it can fail to do so, so users miss credit they earned.

Right now getHomeTaskConfigSuccess finishes the refresh spinner and then assigns the incoming bean to this.taskCenterBean before it checks for null. When the server answers the config request with no data, the lists and views stay as they were. The stored taskCenterBean, though, becomes null. The task rows still look tappable. Anything that later reads the stored config when a task is tapped or completed probably finds nothing, so the progress is lost. I still need to confirm which handler reads it. The fix is to move the assignment inside the null check, so a null bean leaves the config, the lists and the views alone. I considered rebuilding the lists from an empty config, but that would wipe tasks the user can still see. I'll also update the comment.

The test opens the task center from the Me tab with a zero-coin user. It makes the next homeTaskConfig call return 200 "success" with no data and triggers onRefresh. Then it taps the first daily task, watches a video, and waits until arrayList_day's first entry reports a completed number of 1. That covers both halves: the list survives the empty refresh, and completion still registers.